TopicsManagerAdapter spells out the fully qualified name android.adservices.topics.TopicsManager every time it uses the type, which clutters the code. The type should be referred to by its plain name, like other types in the package, with no change in behavior.

Right now the private static helper topicsManager(Context) in TopicsManagerAdapter writes android.adservices.topics.TopicsManager three times: as the return type, as the local variable's type, and as the class literal passed to context.getSystemService. That is noisy. Nothing in the file appears to clash with the simple name, so an ordinary import of android.adservices.topics.TopicsManager next to the existing Context import is enough. The method's behavior stays the same. It still looks up the system service, still fails through Intrinsics.checkNotNullExpressionValue with the same message when the lookup returns null, and still returns the service.

I am making the same kind of cleanup in TopicsRequestAdapter and TopicsProvider, and in a few unrelated classes that also write out qualified names. Other files are part of the sweep too. After the import I need to confirm that no other type named TopicsManager is visible in this file. Since nothing at runtime changes, compiling is the real check, and no new test is needed.